Sync version tracking in IMSyncManager can go backwards. While the in-memory max private, group or mime version is still -1 (not yet loaded), any incoming non-negative version gets persisted, even if it is lower than what is stored. Also, instant mime messages only trigger a sync when group instant sync is enabled, not mime instant sync. The stored version should never decrease, and mime instant sync should follow its own setting.

The three update methods, updatePrivateMaxVersion, updateGroupMaxVersion and updateMimeMaxVersion, compare the incoming version against the raw fields maxPrivateVersion, maxGroupVersion and maxMimeVersion. Per the doc comment, those fields start at -1 until loaded, so the first call after startup writes any non-negative version, which can overwrite a higher persisted value and break the "never decreases" promise. The class already has getters getMaxPrivateVersion, getMaxGroupVersion and getMaxMimeVersion, which probably load from the database when the cache is -1; I want to confirm that. If they do, comparing against the getters fixes it with no new loading path. After a true comparison, each method still sets the field directly, so the cache stays correct. I'll also update the doc comment so it says the cache is loaded from the database first, instead of describing the old -1 behavior.

Separately, in the instant message handler the MIME_NORMAL branch pushes to mimeInstantQueue but checks groupInstantEnabled before calling enqueueSyncType with SYNC_MESSAGE_INSTANT_MIME. That looks like a copy-paste slip, so it should check mimeInstantEnabled. Tests should cover three things. First, with a higher version stored and a cold cache, a lower incoming version returns false and writes nothing. Second, a higher version is still written. Third, a mime instant message enqueues a sync when mime instant is enabled and group instant is disabled, and does not enqueue one in the reverse case.